The checkpoint entity no longer builds. It still calls asset-loader, texture-splitting, sprite-batch drawing and animation-handler methods by names that don't match what the rest of the entities now use. Its accessors are also named differently from the finish flag's. I want it to compile and load, draw and animate like the other entities. Game code should read a checkpoint's position and activation state through the same accessor names it uses for the finish flag.

Right now Checkpoint's constructor builds its frames with TextureRegion.x on a texture from assetLoader.findTexture. Its draw goes through batch.s, and activate calls handler.setLooping(true, 2). None of these names matches what Explosion, BallSpawn, MultiplierIcon and Spike are moving to. Those use TextureRegion.split, assetLoader.getTexture, batch.draw and handler.setPlayMode. TextureRegion.x and batch.s are unclear and aren't the libGDX calls this code needs. So I'll use split and draw with the same arguments: 128 by 152 cells, first row, and the same origin, size, scale and rotation values. I'll also use getTexture and setPlayMode. The culling check and the one-shot guard on reached stay exactly as they are, so a second activate still does nothing.

The accessors are getRightEdge, getPosY and isReached, while FinishFlag exposes getX, getY and isActivated plus activate. I'll rename Checkpoint's to getX, getY and isActivated so both goal objects read the same way. I considered keeping getRightEdge as a clearer name. I rejected it because uniformity with the finish flag is the point. The catch is that getX still returns posX + 64, not posX as FinishFlag's does, so the comment has to carry that difference. Every caller of the old names, probably in PlayState, still needs updating. A test should check three things: getX equals posX + 64, isActivated goes from false to true on the first activate, and a repeat call leaves it true.